The wallet's title bar has styles for the main and help pages, but none for the refund form or for a result page after success or failure. The new order, pay and refund pages need their own look. A page also cannot set a text title together with a style.

TwsWalletActivity has two setPageTitle overloads, one for a resource id and one for a String, and both only set the title on the TwsActionBar. Styling is applied through initTitleBar with a TitleStyle handler, and the style classes go no further than TitleStyleHelp extending TitleStyleMain. The result and refund pages that come with the order flow need a distinct bar look, and the result page's title probably depends on the outcome, so it is known only at run time as a String.

I will add TitleStyleRefund, SuccessStyle and FailureStyle as subclasses of TitleStyleMain, as TitleStyleHelp already is, so they share the main look and can later differ. I will also add setPageTitle(String, TitleStyle), which sets the title and then calls style.apply on the title view from getTitleView(false). This reuses the existing apply path rather than a second initTitleBar call that would rebuild the bar. A test should check that the title text is set and that the style is applied to that same view.